The network model classes (Card, Complete, User, Endpoint and similar) and the service callbacks currently live in packages that are mixed in with unrelated code. They should sit under one data-layer network area, so the project is easier to navigate and so network code is kept apart from UI and persistence code.

Right now this fragment imports Card and Complete from the model package and FragmentServiceCallback from the network package. Across the project, network DTOs such as Card, Complete, User, Endpoint, Message, KoAP, Variables, History and Fine sit in model. Other classes like PayOrder and Subscription also stay in model. The callbacks, RequestErrorException and responses.BaseResponse sit under network. I am moving the network DTOs to data.network.model, the callbacks to data.network.callbacks, and RequestErrorException and BaseResponse to data.network. Since this is a package move, every importer has to be updated: fragments, db entities, the Fine serializer, and activity-level code.

I am deliberately leaving Services in its old network package for now, and PayOrder and Subscription in model. That keeps the step small and mechanical. Moving Services probably touches many more call sites, so it is a separate step. Nothing here changes behaviour. The check is that the build compiles with no stale imports. I also still need to check whether Gson-serialized Fine data or reflection depends on fully qualified class names.